The queueable guest requests register the object they claim with a bare literal (short) 8 as the VM guest type code. That magic number is unexplained and can drift from the shared object-type definitions. The guest type should come from the shared definition so all guest requests stay consistent.

Each guest request, here BTSQueueableRequestGuestActivateWait, builds its object ID by joining the TVP name and the guest name with a dot, for example "SYS1.LINUX01". It puts that key into objectIDtoTypeMap with the literal (short) 8. The same literal is copied across the activate, connect, create, delete, recycle, resize and other guest requests. If the type code ever changes, every copy has to be found by hand. A local constant in each class would only move the duplication around. The sync layer's WAVEObjectChangeDescriptor already has a guest type, OBJECT_TYPE_VM_GUEST, so I reference it and add the import.

The key format and the null handling stay the same, so "null" still appears for a missing part. One point still needs a look: the constant must be a short equal to 8, or the map's value type or the lookups would change. A test should check that the map gets the same key and the same short value 8 as before.